In the library screen, tapping a tab on a shelf header sometimes updates the settings of the wrong shelf, and the selected-tab highlight can show for the wrong shelf. This happens once shelves move or the list changes after the view was bound. Tab taps and selection state should always apply to the shelf the header actually belongs to.

Inside the shelf header view holder, the tab callbacks use a fixed `index` to identify the shelf. `onTabClick` passes that `index` to `listener.onUpdateSettings`. `isTabSelected` uses it to pick the shelf from `adapter.currentList.filterIsInstance<Item.ShelfHeader>()`. The tab itself is already read from the bound `shelf`, so the tab data and the shelf index can disagree. If the list is reordered, or items are inserted or removed before this header, the stored `index` is probably stale. The click then goes to another shelf's settings, and the selection check reads another shelf's tabs.

My fix is to work out the position from the bound `shelf` each time, using `adapter.shelfIndex(it)`, and to use `index` only when `shelf` is null. I'd rather not re-bind or refresh `index` on every list change, because that depends on bind ordering. I still need to check what `shelfIndex` returns when the shelf is missing, such as -1 or null. A test should reorder shelves without rebinding, tap a tab, and assert that the correct shelf index is reported and that the selection state is correct.